The no-order inbound screen has two display problems. A row in the scanned-items list can wrongly show "已上传" (uploaded): once a row for an uploaded scan scrolls away and its view is reused for a scan that was never uploaded, the label stays, so users may think data reached the server when it did not. The product search on the same screen should narrow only the list it is applied to. After that, the list should show every row again. Both behaviours need a regression test so they stay fixed.

In the no-order inbound adapter, `InStockItemAdapter`, `onBindViewHolder` sets the `isUpload` text to "已上传" and turns it green only when `is_upload == 1`. It never resets the view otherwise. RecyclerView reuses holders, so a holder first bound to an uploaded row and then to a non-uploaded one keeps the stale label. The fix is an else branch that clears the text. I clear it rather than write some "not uploaded" wording, because non-uploaded rows show a blank there today. The colour stays green, but with no text that does not show. The adapter is also declared over `List<CheckItem>` while it casts every element to `InItem`. The fragment fills it with `InItem` rows from `no_order_in_item`, so I narrow the constructor type to `List<InItem>`. That drops the out-package `CheckItem` import and the cast comment that warned about other subtypes.

For the test, I seed `no_order_in_item` with two rows in the same order and box. One is uploaded, with a docno. The other is not uploaded. Then I open the no-order screen through its shop action. Searching "2402011" should leave only the BL barcode in the item list, which probably matches because that barcode ends in those digits. After I touch the check-list page, a later refresh should list both rows again. I still need to check that the fragment really drops the search filter after one refresh, and not just trust the test to do it.

The adapter part of the test has to recreate recycling by hand. I create one holder and bind it first to position 1, then to position 0. From the assertions, I expect position 1 to be the uploaded row and position 0 to be the non-uploaded BL row. After the second bind, the holder must show the BL barcode and an empty `isUpload` text. If the label is not cleared, that assertion fails.